The winery tests check some screens through a standalone test that starts the filter screen with made-up extras, instead of through the real user journey. Three things also go unchecked: the "更多" label in the list header's type filter row, whether reopening the filter from the all-wineries list shows the choice the user already made and lets 清空 hand back zeros, and whether a year row in the rewards list shows its year marker icon. The tests should cover these through the flows users actually take, so regressions in those visible details are caught.

Right now the filter screen's "back mode" is tested on its own in filterAndSearchHandBackTheChoiceInIsBackMode. That test builds an intent by hand with wineregion 1, level 2, feature 1 and type 5, starts W0_WineryFilterActivity, waits for six type buttons, and checks that the four checked buttons read "贺兰山东麓 二级酒庄 酒庄游 新兴酒庄". It then presses cleanButton and submitButton and expects zeros for all four keys and a finishing activity. It also starts W0_WinerySearchActivity with no intent, taps the third hot keyword "霞多丽", and checks that RESULT_OK comes back with that keyword.

The problem is that the extras are invented. A user reaches the filter from the all-wineries list by tapping top_right_filter, and whatever that screen passes along is what matters. If the list stops forwarding its current choice, the standalone test still passes. The longer journey test already drives a real filter choice and then sees the list drop to two rows with "丘山酒庄" first. So the reopen check belongs right there. After that point I tap top_right_filter again and start the filter with the intent the list actually builds. I wait for levelFlowLayout to hold three children and check that the third is the checked radio button, which matches the level picked earlier in that flow. Then I press 清空 and submit, and expect wineregion, level, feature and type all to come back as 0. I read them with a default of -1 so a missing extra fails the check. With that in the journey, the standalone test's filter half is redundant, so I drop the whole method.

Dropping it also drops the hot-keyword-to-result check on the search screen. That part probably still needs a home. I have to look at whether another test already taps a hot keyword in back mode. If not, I should decide whether to fold it into the journey's search step or accept the gap. I will not assume it is covered. The imports for Activity and ViewGroup may become unused. Whether they are still needed elsewhere in the file needs a look.

Two smaller visible details are unguarded. First, the main list header: the test checks "精品酒庄" on winery_filter_type_2 but nothing about the trailing entry. I add a check that winery_filter_type_more reads "更多". Second, the rewards list: the year row checks that reward_item_year is visible and reads "2015年", but the isYear marker next to it could lose its image unnoticed. Asserting that the ImageView's getDrawable() is not null catches a missing or unset resource. It does not compare the exact drawable, which would tie the test to a resource id. That needs the ImageView and assertNotNull imports.

On edge cases, the reopened filter loads its options asynchronously, so the check must wait on the child count before reading getCheckedRadioButtonId. Otherwise it would read -1 from an empty group. The check should compare against the child's actual id, not a hard-coded number, because radio ids are generated. The reopen step also has to come before the typed-search part of the journey. That way it sees the filter state the list holds at that moment, and the later search assertions keep relying on the same state.

What the tests pin down, then, is that the list forwards its current filter to the filter screen and the screen pre-checks it. They also pin down that 清空 returns explicit zeros for all four keys, that the header shows "更多", and that reward year rows carry a drawable marker.